Across the app's fragments, dialogs and controllers, results of findViewById are still cast explicitly to RecyclerView, EditText, ImageView and similar types, even though the call is now generic and infers the target type. These casts are redundant. They clutter the code, produce lint and IDE warnings, and hide real warnings in the noise. The goal is to remove this boilerplate consistently wherever a lookup is assigned to a typed variable, with no change in behaviour, so the view-lookup code reads uniformly throughout the project.

In PedidoConferenciaItensFrag, the RecyclerView and the barcode EditText are fetched four times with an explicit cast in front of findViewById: in the setup code that wires the adapter and key listener, in setItemByCodigo, and in notifyDataSetChanged. Each result goes straight into a variable already declared as RecyclerView or EditText. Because findViewById is generic, the compiler infers the type from that variable, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned to a typed local. I leave casts that sit inline in an expression without a typed target, like ((TextView) x.findViewById(...)).setText(...), because there inference has nothing to work from. Those casts are still needed or would require a restructure this cleanup doesn't call for. The same pattern appears in PedidoConferenciaFrag, PedidoSeparacaoItensFrag, the entrega fragment, LixeiraControle and several dialogs, so I apply the same mechanical edit there, covering both View.findViewById and Activity.findViewById. Other files probably contain more instances that still need a look.

There are edge cases. A cast that used to narrow to a more specific type than the variable declares would now narrow only to the variable's type, but here every variable type matches the cast exactly, so nothing changes. Runtime behaviour is identical: a type mismatch still fails with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which the build already needs. No new tests are needed. The existing build and lint passing, plus the screens still loading their lists and barcode fields, would confirm that nothing moved.